Item options parsed from quest data are stored in the project's own vector wrapper, MyVector, rather than the standard Java collection. The codebase is moving away from that wrapper, so this parser should build option lists using the standard library collection. That way, consumers of item options see one consistent type.

Right now QuestDataParser reads a signed byte for the option count and assigns a fresh MyVector to character.items[i].options. It then fills it through addElement with ItemOption instances built from unsigned bytes. The only thing tying this file to app.queue2.MyVector is that one construction. Swapping it for java.util.Vector keeps addElement working, so the loop stays as it is. The count edge case is unchanged: a value above 127 reads as negative, the loop doesn't run, and the list is empty rather than null.

The assignment only compiles if the options field on the item type accepts a Vector. That field declaration and anything that casts or calls MyVector-specific methods on options probably need updating too, and I'll check them. A test should parse a message with a few options and confirm they come back in order. It should also confirm that a count byte above 127 yields an empty, non-null list.